Several spots in NewRowButton apply casts that change nothing, such as wrapping the editing-mode colour literals in an (int) cast. They add noise and draw redundant-cast warnings. The code should read cleanly, and the colours shown in editing and normal mode must stay exactly the same.

In afterInflate, editing mode picks a fixed light grey background, 0xffE8E8E8, and a dark grey icon colour, 0xff4B4B4B. Otherwise it parses the control's configured colours with Color.parseColor. Both literals are wrapped in (int). In Java a hexadecimal literal without an L suffix is already an int, even when the top bit is set and the value is negative. So the cast is a no-op, and dropping it leaves the ARGB value unchanged. That is why I strip the cast rather than rewrite the literal in another form. The ternary's other branch already returns int from parseColor, so the expression type stays int.

This belongs to a wider cleanup of casts that do nothing across the project. Each of those needs the same check: the value and type must really stay the same. A test, or a quick visual check, should confirm that the editing-mode background is still 0xffE8E8E8 and the icon is still 0xff4B4B4B.